In Baidu navigation, once the pick-point view has been shown and then hidden, it can still catch taps on the route-guide map. Tapping the map afterwards can make the hidden pick-point label come back, so the picker reappears when the user is only touching the map. A hidden pick view should stay fully out of the way and take no input.

The pick-point view lives inside the route-guide subview container, and the existing test only drives it through the back, via and confirm buttons. What it never checks is the state after show() followed by hide(). In that state the view probably still reacts to touches on rg_map, or keeps a listener alive, which would bring back nsdk_rg_pickpoint_label. The fix belongs in the navi side, where hiding the view has to drop whatever handles its taps, and that code still needs a look. I would rather fix hide() itself than patch the map tap handler, because anything else that calls hide() gets the fix for free.

The test builds a PickPointView by hand on the rg_subview_container with a null third argument. So the constructor and hide() must accept that null, and it is worth checking what that argument is for. The test then shows and hides the view, taps rg_map, and asserts that the label is GONE.